The alert dialog builder we use across the app, in the listing-suspended, listing-hidden and "hiring yourself" dialogs on the professional details screen and elsewhere, has a meaningless class name and single-letter methods such as x, u, w, t, n and a. A negative button is added through a static helper that takes a bare trailing 2. Call sites are unreadable, and it is easy to swap title and message or pick the wrong button. I want the builder and its methods to have clear names, at every call site, with every dialog looking and behaving exactly as it does now.

Right now every dialog here is built through t_2 from com.google.firebase.messaging, either directly or after AlertDialogFactory.createDialog. From the call sites I can read what each method does. x takes a title resource. u takes a message resource and w takes a message string. t sets the positive button, with an optional click handler. n and s set the negative and positive ButtonStyle. i toggles cancelable. a shows the dialog with an optional callback. A negative button with a handler goes through the static t_2.p(dialog, label, handler, 2). The 2 is unclear, but it probably marks an optional parameter between label and handler as left at its default. That is why nobody can read these call sites.

I'll give the class and its members descriptive names: setTitle, setMessage (overloaded for resource and string), setPositiveButton, setNegativeButton, setPositiveStyle, setNegativeStyle, setCancelable and show. I'd rather make setNegativeButton a plain member call and pass the handler by the named argument onClick than keep the static helper with its magic number. The named argument skips the optional parameter the same way the 2 probably did. Where no handler was passed, as with the edit_price button, the call stays label-only. I could add readable wrapper extensions over the old names instead, but that leaves two vocabularies in use. Renaming the members outright means every importer of t_2 has to move in the same change: this controller, MinimumPriceActivity, MinimumPriceActionLambda, RegisterResponseHandler, HomeActivityCallback and the other callers still to check.

Behaviour has to stay identical. Each dialog must keep its title, message, button labels, styles and handlers. The GREY_STROKE negative style must still be applied where it was. show(null) and show(UnitLambda.FOURTH) must keep their dismiss callbacks. A test should pin down that the suspended-listing dialog still routes "see other profiles" to openLoginScreen and "continue" to onBookClicked(isHourly). It should also check that the negative button with onClick fires its handler just as the old p call did.